The comments and Javadoc on the rooms tests start with codes such as "O1", "O3", "O5", "O8", "O9" and "O11". Nothing in the code explains them, so a reader can't tell what they mean. Other test files are changing the same way. I want these prefixes gone so that each test description reads as a plain sentence about the behaviour it checks. The descriptions should be understandable on their own, without a lookup table that nobody has and that will drift out of date. No test behaviour should change.

Several Javadoc comments in RoomsTest begin with a short code and a colon, such as "O3:", "O9:", "O8:" or "O1, O11:", before a sentence describing the test. Two inline comments inside one test do the same, "O3:" before the schedule-for-later steps and "O5:" before the host rejoining from the Rooms tab. The rest of each comment is a clear description, for example "a room reported from its card's options for a reason the backend gives."

The codes look like references to some external list of objectives or scenarios. Nothing in the test code defines them, so a reader gains nothing from them. They also create an implied dependency on a document that can change or disappear. Since other files are getting the same cleanup, the aim is probably a consistent style across the test suite where descriptions stand alone.

The fix is to drop each prefix and capitalise the first word of what remains, so every comment becomes a proper sentence. One option would be to spell out what each code means, but that keeps the coupling to the external list and makes the comments longer for no gain. The descriptions already say what the test covers. Another option would be to move the codes into test names or annotations, but that also keeps identifiers nobody can interpret. Removing them is the smallest change that gives readable text.

I need to take care with the combined prefix "O1, O11:" on the registering/calendar/unsubscribe test. The whole prefix, comma included, goes, leaving "Live and scheduled rooms listed; …". I'll keep the wording after the prefix exactly as it is, including quoted UI strings like "Monthly on 1st Sunday" and "Schedule for later", because those mirror text the tests click or check. Only the first letter changes case. I should also search the file for any remaining "O" followed by a digit in comments that I haven't reached yet, so none are left behind. The same goes for the other test files that are part of this sweep.

Nothing else in the file needs to change. Method names such as aRoomIsReportedForAReasonTheBackendGives, the launch and click helpers, and the assertions all stay as they are. No production code refers to these comments.

No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, and that is the check that nothing outside the comments was touched. A quick read of the result should confirm that each description still matches what its test does, for example that the monthly-room comment still describes the card reading "Monthly on 1st Sunday."